Code that needs a coroutine scope tied to a View reaches it in more than one way: a `getViewScope()` call on the view, a `getViewScope(view)` call, and in one place an import from a different package. Callers should reach a view's scope through one consistent Kotlin-style property from `app.view.coroutines`. That makes call sites read naturally and keeps the API uniform.

Today the event card binder imports `getViewScope` from `app.view.coroutines`. When the state is `EventDay.TODAY`, it calls `v.getViewScope().launch`, and inside that it passes `parent.getViewScope()` into `restartTimer`. Other callers use the same function in different shapes. The button animation helper calls `getViewScope(this)`. One profile delegate imports `getViewScope` from `viewscope`, not from `app.view.coroutines`. Because the API takes no arguments beyond the receiver, it is really a property. I want every caller to use a `viewScope` extension property from `app.view.coroutines`.

In this file that means swapping the import and rewriting both call sites as `v.viewScope` and `parent.viewScope`. The scopes stay the same: the launching view's scope runs the coroutine, and the parent's scope is handed to the timer. Every other caller across the module has to move in step, or it will stop compiling. That includes the stray `viewscope` import and the function-style call in the button helper. Behaviour should not change, so compiling plus the existing timer behaviour on attach is the main check. A test could pin down that the property returns the same scope on repeated access for one view.